The contacts job tests keep repeating the same cast-and-read code to get a view's text, and the tests that look at a stub server picture have no easy way to ask what colour it is. The shared test base should make both of these one-liners, so that the tests stay short, read the same way everywhere, and can compare avatar colours against what the server served.

Today ContactsJobBase already gives the job tests a host, looper helpers, toast() and dialog(). But each test that checks a label writes ((TextView) x.findViewById(id)).getText().toString() by hand, sometimes on an Activity and sometimes on a View, as in LoginImportJobTest and ContactsJobTest. I'll add a static text(Object, int) helper. It finds the view through Activity.findViewById or View.findViewById, depending on what it is given, and returns the string. Then the callers can drop their TextView imports.

For pictures, StubServer.picture(name) returns raw bytes. Comparing whole byte arrays only works when a photo is stored untouched. I'll add colourOf, which decodes the bytes with BitmapFactory and reads the pixel at the centre, so a test can compare it with a displayed or cropped bitmap. Probably the existing near() check can then be used on it. The centre pixel avoids edges that scaling or cropping may blur. If a picture fails to decode, decodeByteArray returns null and the test fails loudly, which is acceptable in a helper. The tests themselves pin down the behaviour.